The shared network callback helper in app.util is hard to read and maintain. It logs, posts logout and config events, checks nulls and reaches the application context through short, unclear names instead of the Kotlin runtime, Logger and EventBus APIs the rest of the app uses. The API classes that call it are being moved to readable Kotlin function types and OkHttp names, and this helper needs to match them. Error codes, messages, logout handling and event posting must behave exactly as they do today.

Today createCallback returns an anonymous callback with two paths. The failure path logs the throwable and reports -2 with the hg_net_error string. The response path handles several cases. A failed or null response reports -2. An error body that is empty reports -1 with hg_unknown_error. An error body that does not look like JSON is passed through with -1. Other error bodies report -2, and IO or JSON-syntax exceptions fall back to their message or hg_unknown_error. A successful body checks the code. For -11, unless the URL is the checkToken or match mylist endpoint, it clears the account and user fields and posts a LogoutEvent. For -12 it sets the token_expired message and, unless the URL is checkToken, clears the account and posts both LogoutEvent and ViewConfig. In both cases it then calls onRequestSuccess.

None of that logic is the problem. The problem is what it is written against. Null checks go through g.s.b.f_2.e, d and c. Logging goes through f.g.a.b.b. Events go through k.a.a.c_2.c().l. The callback return type is g.m_2, and the context comes from a lowercase companion field on MqApplication. A reader cannot tell what any of these do. The API classes that call createCallback, such as AppApi, TokenApi, GameListApi and RoleListApi, are moving to Function1/Function2, Unit, Intrinsics, RequestBody and enqueue, so this file should speak the same vocabulary.

I'm choosing a mechanical one-to-one swap, not a rewrite of the callback in clearer control flow. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. The logging becomes Logger.e, the events become EventBus.getDefault().post, the return type becomes kotlin.Unit, and the context comes through MqApplication.Companion. Restructuring the branching at the same time would make it much harder to confirm that every error code and message is unchanged, and those values are what callers depend on. Keeping each statement in place means the review only has to check the name mapping.

I'm deliberately leaving some names alone for now: the g.s.a.b and g.s.a.c_2 parameter types, the f_2/d_2 callback types with their b method, the i.* types, and the g.w.n helpers used for the brace test. The callers now pass Function1 and Function2 into createCallback, so I still need to confirm these parameter types line up with them and that the file compiles. The same goes for MqApplication actually exposing Companion as a static field. The unchanged AccountStoreKt.clearAccount calls and the companion.getUserInfo() setters should stay exactly as they are.

The edge cases to protect are the URL exclusions and the -12 branch. The -11 logout is skipped for checkToken and mylist. The -12 clearing is skipped only for checkToken, but the message is still overwritten and onRequestSuccess is still called. Events must still go to the default EventBus so existing subscribers receive them, and every null check has to keep its exact message text.

A test should stub responses and assert the code/message pairs passed to onRequestFail. That means -2 with hg_net_error for a throwable or a failed response, -1 with hg_unknown_error for an empty error body, and -1 with the raw text for a non-JSON error body. It should also check that -11 on an ordinary URL posts one LogoutEvent and clears the user fields, while on checkToken it posts nothing. Finally, it should check that -12 sets token_expired, posts both LogoutEvent and ViewConfig except for checkToken, and still delivers the body to onRequestSuccess.